On the bill detail screen, tapping the edit or delete option in the operations popup crashes the app when the invoice data hasn't loaded yet, or failed to load. Those taps should simply do nothing until an invoice is available, and the app should not crash.

In BillDetailActivity, the click listeners for the edit and delete entries in the operations window read invoice.can_adjust straight away. The invoice field is probably filled in asynchronously from a network response, so the popup can be opened and tapped while invoice is still null, or after a failed load leaves it null. That dereference then throws a NullPointerException. Edit uses the flag to open BillModifyActivity with the invoice as an extra. Delete, as its comment says, is deliberately gated by can_adjust and not can_remove, and shows a confirmation dialog.

The smallest fix is to short-circuit both conditions on invoice != null. Both handlers then fall through to whatever they already do when can_adjust is false. I leave the delete gating on can_adjust alone. I could disable the menu items until the load finishes instead, but that touches more state, and the guard covers every path.

A test should open the popup with a null invoice, tap each item, and confirm there is no crash and no navigation or dialog.